SubjectListActivity fetches the subject list in four near-identical places, and each time the Retrofit request is held in a local called `callperson`. The request has nothing to do with a person: it is a `getSubjectList` call. The name looks copied from elsewhere and makes readers wonder what "person" means here. As part of the wider naming cleanup across the app's screens, these locals should get a plain name that says what they are. Behaviour must stay exactly the same: the same request, the same parameters and the same callbacks.

In each of the four blocks, the activity resets `subjectListData` to a new list and builds an `ApiInterface` from `ApiClient.getClient()`. It then creates `Call<SubjectList> callperson = apiInterface.getSubjectList(studId, subid)` and enqueues it with an anonymous `Callback<SubjectList>`. The local serves only to enqueue the request. The word "person" has no link to subject data, so the name misleads and nothing else depends on it. The other screens in this cleanup have the same kind of unclear names, such as `data1`, `tableview`, `playerId1` and `select3`, and they get descriptive ones.

I am renaming the local to `call`, which matches the `Call<SubjectList> call` parameter that `onResponse` already takes. A name like `subjectListCall` would avoid any overlap, but the anonymous class's method parameter may legally shadow the enclosing local. Inside the callback, `call` already meant the parameter, and it still does, so nothing inside the callback changes meaning. The risk runs the other way. If any callback body, or any later line in the same method, still refers to `callperson`, it will no longer compile, so I need to check all four blocks and their `onFailure` bodies for leftover uses. I will rename all four sites together so the copies stay consistent.

No logic moves. The request arguments, the progress bar handling and the list reset stay the same. Because this is a pure rename, the main check is that the project still builds. A test of the subject list fetch should confirm that `getSubjectList` is still called once per path with the same `studId` and `subid`, and that the callback still fills `subjectListData` as it did before.